Analytics logging crashes on devices without external storage, and it also breaks when its log directory can't be created. In both cases a call like Analytics.send should just write nothing and not throw, so host apps don't fail because logging is unavailable.

Right now LoggingVeridium builds log_dir by calling getAbsolutePath on whatever getExternalCacheDir returns. When that is null, it throws a NullPointerException. When the directory can't be made, dataFile probably stays null. The data-block path then hands that null to new FileWriter. That throws a NullPointerException, not an IOException, so the existing catch doesn't cover it. I'll let log_dir be null when there's no external cache dir. The data-block method should return early when dataFile is null. I'm also moving the writers into try-with-resources, so a failed write still closes them.

The test has to cover both failure modes in AnalyticsTest. First, I init with a ContextWrapper that returns null from getExternalCacheDir. It returns itself from getApplicationContext, in case init unwraps to the application context. Then I call send and just require that nothing throws. Second, I put a plain file named "Veridium" in the real cache dir. I'm assuming here that the log dir is created under that name, which still needs a check against logDirExt. The file should block creation of the directory. After a re-init and a send, I assert the blocker is still a regular file and hasn't been replaced or turned into a directory.